In the group conversation list, a group whose conversation title is null or empty makes the portrait adapter crash while rendering its row. Such a group should still show the blank head image, with no letter, so one unnamed group cannot break the whole list.

In the non-discussion branch of GroupPortraitAdapter, the view takes getConversationTitle() and sets the empty-head drawable. It then calls setImageText with the title's last character, read through name.charAt(name.length() - 1). The existing comment already says the problem: unlike PersonPortraitAdapter, this branch has no default name. A null title throws a NullPointerException at length(), and an empty title throws at charAt(-1). Either one brings down the list.

I could substitute a placeholder name the way the person adapter probably does. But the group branch has no agreed default, and making up a letter would be misleading. So I check with TextUtils.isEmpty(name) and pass an empty string in that case, which leaves only the blank drawable. I also update the comment to match. TextUtils needs an import if the file lacks one. A test should cover null, empty, and a one-character title. For the one-character title, the last character is the whole title, so that letter should show.